The diff command handler misspells its parameter as commandLable, and the permission field it checks is misspelled canPrefromCommand in the Permissions class. Both names should be spelled correctly so the code is easier to read, search and maintain, with the command's behaviour unchanged.

Right now onCommand takes its label parameter as commandLable and compares it case-insensitively against "diff". It then checks sender.hasPermission against new Permissions().canPrefromCommand, a Permission built on the node "difficultyc.*". Both names are typos. They don't break anything, but they make the code awkward to grep and look careless. I'll rename the parameter to commandLabel and the field to canPerformCommand. The parameter rename is local to onCommand, and the same method override still applies, so only the equalsIgnoreCase comparison reads it.

The field rename is different because it crosses files. Permissions has to change alongside this, and any other reference to canPrefromCommand elsewhere in the project probably needs updating too. I still need to search for those before this compiles. The permission node string stays "difficultyc.*", so server permission configs are unaffected. A test should confirm that a player with that node can still run diff with "DIFF" or "diff", and that a player without it still cannot.